When a vehicle application comes back from the server without a state, the "my applications" list and the application detail screen break. A test seeds such an application and expects the list to show its row and the detail screen to show its destination and car plate. The missing state should be handled as an ordinary unknown state, falling back to default colours and no actions, instead of stopping the screens.

In the list adapter, `data.getState()` is compared straight to int literals: 3, 8 and 10 pick the highlight colour, 9 the dimmed colour, 5 with a driver phone shows the dial action, and 1, or 2 without dept approval, shows cancel. `getState()` probably returns a boxed Integer, so when the field is absent each of those comparisons unboxes null and throws. I'm adding a null check ahead of each comparison rather than changing the data model or defaulting the state on parse. A null state then gets the default colour and neither the dial nor the cancel action, which is what "unknown state" should mean. I'm leaving `StateUtil.getStateName` alone. It still needs a look for null handling, but its result is only concatenated into text.

The same pattern exists elsewhere. `StatusManager` shows the reason only for states 3 and 10, so a null state should hide the reason layout. `CarManager.updateDetailVisibility` hides car info below state 5, and a null state must not count as below 5. `updateViews` skips filling in car data for state 10 only, so null must still fill the plate. The test removes `state` from a seeded application with a plate and checks two things: the row appears in the list, and the detail screen shows the destination and "京A12345".